Across the receipt document screens, the image beans for stored photos are built with named arguments that do not agree with each other. The same folder or system code goes by several names, and the flag for whether a photo can be deleted or edited also has several names. On the scrap-finish screen, the code is passed as `folderId` and the read-only flag as `canDelete`. The wanted outcome is that every screen describes a stored image with one shared pair of names. Each photo should keep its code, "101001" or "101002", and its read-only state. Behaviour should not change.

Today the scrap-finish screen splits `picPath` and `pgPicPath` on commas. For each path it adds a `DesignImageBean` with type 2 and a `folderId` of "101001" or "101002". In the editable branches no delete flag is passed, and the list then gets an add tile from `getDesignImageAdd` and filler from `getEmptyImage`. In the read-only branches each bean also gets `canDelete = false`, followed by only an empty filler or `getDesignImageUploadEmpty(count)`. Other screens pass the same kind of code as `groupId`, `categoryId`, `fileType`, `netType` or `operationCode`. Their delete flag is `canDelete`, `isShowDel` or `addDelete`. This probably means the bean's parameters are being settled on one name for the code and one for the edit state, and every call site has to follow.

I am renaming the arguments in place: `systemType` carries the code and `isEdit` carries the editable state. I am not adding a wrapper or a factory per screen. The shared helpers already take the code positionally, so `getDesignImageAdd` and `getEmptyImage` stay as they are. Only the direct constructor calls move. The mapping from `canDelete = false` to `isEdit = false` assumes the two mean the same thing here, which is that a read-only photo shows no delete control. That matches the read-only branches on this screen, which never add an add tile.

One thing to check is the default value of `isEdit`. The editable branches on this screen still pass no flag and rely on that default, so it has to leave those photos deletable, as the old default did. I also need to confirm that `systemType` is what the upload and folder logic reads where `folderId` used to be read. The codes themselves, the comma split and the count arithmetic for the filler tiles stay as they are. Other screens need the same rename, and one of them also renames `spanGap` to `marginTop` on a title bean.

A test should load a response that has both `picPath` and `pgPicPath`, in both editable and read-only mode. It should check that each image keeps its code of "101001" or "101002". It should also check that the read-only images are not editable and the editable ones still are, and that the tile counts are unchanged.